In the push messaging service, the code that builds a notification from an incoming message reads the payload fields into one- and two-letter locals (t, m, i, bp, l) and carries those names through to the bitmaps (iBitmap, bpBitmap). Anyone working on this block has to keep mapping the letters back to the payload keys before they can tell which image becomes the collapsed layout and which becomes the big picture. I want these locals to have descriptive names. Notification behaviour, payload keys and everything the user sees must stay exactly as they are.

Inside the isNotificationShowed branch, the code pulls several values out of the data map. It takes pid with an empty-string fallback. Then T goes into t, M into m, I into i, expandImage into bp, and L into l. It downloads i and bp into iBitmap and bpBitmap. If bpBitmap is null, the style is a BigTextStyle built from t and m. Otherwise it is a BigPictureStyle that uses bpBitmap as both the big picture and the big large icon, with m as the summary text. The builder also uses bpBitmap as the large icon when it exists, and falls back to the configured large icon when it doesn't. When iBitmap exists, the collapsed view is a custom RemoteViews. Finally, t, m and l are passed into the title, text, ticker and content intent.

Nothing here is broken. The issue is readability. The names are single letters copied from the payload keys, and bp does not even match its key, expandImage. Nearby comments already describe the behaviour in terms of "expandImage" and the "I" image, so the names should line up with those comments.

I am renaming t, m, i, bp and l to title, message, imageUrl, expandImageUrl and link, and the bitmaps to imageBitmap and expandImageBitmap. I'm adding the Url suffix so the downloaded strings are easy to tell apart from their bitmaps. I considered a small data class that parses the payload into a structure, but that would add a type and change the shape of the code for what is only a naming problem. Renaming the locals in place keeps the change mechanical and easy to review. The map lookups keep their exact keys: T, M, I, expandImage, L, plus E, which is read inline. The pid handling, the preference reads and the notification ID logic stay as they are.

There are two edge cases. First, the branch conditions have to test the same values as before: the style and large-icon choice depend on the expand image bitmap, and the custom collapsed layout depends on the "I" bitmap. Mixing up imageBitmap and expandImageBitmap would quietly swap behaviours, so I'll check every use against its original. Second, all of these are locals within one block, so the rename can't reach anything else in the file or elsewhere. I still need to confirm that nothing later in the block refers to the old names.

This adds no behaviour, so no new test is needed. If tests already cover this path, they should still pass unchanged. The useful properties to pin down are these. With an expandImage that downloads, the result is BigPictureStyle, and that bitmap is the large icon. Without it, the result is BigTextStyle with the title and message. A downloaded I image produces the custom collapsed view. The link from L reaches the content intent.